The video player listener no longer matches how the player manager and skin view declare their members. It reads `isPlaying` and `isAdPlaying` on the player manager as properties and calls `isGoLiveVisible()` on the skin view as a function. The shapes of these members do not agree with those uses, so this file probably no longer compiles. The listener needs to use each member in the form it is declared, and player behaviour must not change: the replay icon, seekbar progress updates and "go live" visibility should work exactly as before.

At present the listener reads `playerManager.isPlaying` and `playerManager.isAdPlaying` as properties. It uses them in three places. The first is after playback ends, to set the play/pause icon. The second is the progress callback, which gates seekbar updates on being past position 0, not in an ad, playing, not seeking and not cast. The third is the live-offset check, which shows "go live" only past `goLiveThresholdSec` and never during an ad. It also calls `skinView.isGoLiveVisible()` as a function when it hides the watermark and the go-live text. The related code already treats `isPlaying()` as a function, for example in the report-issue handler. The skin view's button-enabled checks are now being called as functions too. So these three members are the ones out of step here.

I could add shim accessors on the manager or the view so the old call shapes keep working. That would leave two spellings for the same state, and it goes against the direction the rest of the project is taking. I'd rather fix the call sites to match the declarations. `isPlaying` and `isAdPlaying` become calls, and `isGoLiveVisible` becomes a property read. I leave `currentPosition`, `windowDefaultPositionMs` and `castManager.isCastConnected()` alone because they already match. The manager, view and event listener files need the same alignment, and I'll still check other callers of these members.

This is meant to change no semantics, so every condition stays logically identical. A test should confirm three things: the play/pause icon reflects the playing state after playback ends, progress stops updating during ads and while cast is connected, and "go live" stays hidden during an ad even when the live offset is past the threshold.